The phase and status types for the external USB Bluetooth receiver are moving out of the host class into the usbbt package, and the status field holding the advertised name is becoming just `name`. The rename action must build against that layout and keep its behaviour, since the settings flow will call it directly to rename the receiver.

Today the action locks the host and checks `host.status.phase` against `UsbBtHost.Phase.DISCOVERABLE`, and only proceeds when the text is non-blank. It then writes the local name as a 247-byte UTF-8 prefix padded to 248 bytes, leaving room for the NUL. It rebuilds the identity with the new name and enqueues an extended inquiry response using `host.info.inquiryTxPower`. Last, it publishes a status copy with `localName = text`. Once `Phase` and `Status` are top-level and the field is `name`, the import, the phase comparison and the copy call all break. I could add a nested alias inside the host to keep old references working, but that would leave two spellings of the same type. Other callers, such as the settings page and the Wi-Fi mode thunk, are already switching to the top-level `Phase` or to calling this action directly, so I take the same direct route here.

Nothing else in the logic changes. The `text!!` still throws on null once the host is discoverable. Blank text, or any phase other than discoverable, still enqueues nothing and publishes nothing. A test should check three things. A discoverable rename enqueues both commands and publishes a status whose `name` equals the text. A non-discoverable host is left untouched. An over-long name is cut to the 247-byte limit, probably at a UTF-8 boundary.